The ridden-movement code for the duck entity is hard to follow because its locals have generic names. One is f1, and d0 is used in two nearby scopes to mean two different things: the movement speed in one block and the Z delta in the next. Anyone maintaining the riding and limb-swing logic has to decode what each variable means. The locals should have descriptive names, and the behaviour must stay exactly the same.

In the ridden branch, when func_184186_bw() is true, the code reads the movement-speed attribute, scales it by 0.225F, and stores it in a float called d0. It passes that to func_70659_e and then calls the super travel with forward fixed at 1.0F. Just after that block, another d0 appears as a double holding the Z change since last tick, next to d1 for the X change. f1 is the limb-swing target: the horizontal distance times 4, capped at 1.0F. It is then eased into field_70721_aZ by 0.4F each tick. Reusing the name d0 for two unrelated values in adjacent scopes makes the code easy to misread.

I'm renaming the locals only: speed for the attribute-derived value, dx and dz for the deltas, and swing for the capped target. I'm keeping the fields and the obscure method names as they are. Renaming those would reach beyond this block, and they are probably referenced or overridden elsewhere. The arithmetic, the 1.0F cap, the 0.4F easing and all call order stay identical, so nothing else needs to change. The existing comments already describe the values, such as 0.1 giving 0.4 and then 0.16, and those are the examples a test could check to show the swing values are unchanged. Mostly, a compile and an in-game ride check confirm this is a pure rename.